In the river and lake chief statistics list, tapping a level row does not reliably open that row's level. Tapping the county-level row, for example, should open the county-level details, not another level's. Each row needs to open its own level so the drill-down shows the right people.

In StatsHZFragment, the click handler for rvList is a lambda written as (adapter, view, position), and the handler passes that `position` on, for example to startStatsRiverUI(position). The listener most likely delivers its arguments as adapter, position, viewType. If so, the lambda's `position` actually holds the view type, which is probably the same for every row in this list. Every tap would then resolve to the same level, no matter which row was tapped. The existing test only taps the first level (市级), so it passes either way. The fix is to make the lambda's parameters match the listener's order: (adapter, position, viewType). I prefer that to adjusting what is passed downstream, because the body already reads `position` everywhere and stays as it is. I still need to check whether other listeners on this adapter type use the same wrong order.

The test should tap a second, different row and confirm it opens its own level. The list has a double-tap guard, so before tapping I idle the main looper for one second to get past it. Then I tap 县级 and expect a new StatsDetailActivity that shows 五华区, with the title 县级总、副总河湖长（1人）. That pins down the row-to-level mapping, which the single-row test could not catch.